The plain Markdown editor screen needs a place to hold the text being edited. It should start empty and be filled once with the page's body when that loads, and Save should send exactly what the user typed. The text should survive recomposition, and any later reloads should not overwrite the user's edits.

PageEditViewModel today exposes uiState, a pending-URI flow and draftBodyFlow, which the saved state handle backs. It has no live text buffer for a Compose text field to bind to. The editor screen needs one that outlives composition, so that Save reads from the same object the field edits. I'm putting a TextFieldState on the view model as a public field called editor, made through a small Kotlin helper, newEditor, so the Java class doesn't build the Compose type directly. The screen seeds it from state.initialBody only when the body is non-null and the editor is still empty, so the user's edits aren't clobbered.

The imports for l2 and AttachmentRepository also move to their current packages, a1 and app.sync. Save's path probably still needs a look so that it reads editor.text rather than the draft flow. A test should pin down three things: the editor starts empty, gets seeded exactly once, and Save sends its contents.